The main screen's code is cluttered with leftovers that add noise without adding behaviour. Nearly every view lookup carries a cast the compiler no longer needs, the database-existence check builds a path string and boxes a Boolean just to test whether a file exists, the settings dialog multiplies screen sizes by a factor of 1.0, and the online check uses a roundabout ternary. Clean these up so the code reads plainly while doing exactly what it does today. The companion password screen should get the same treatment so both screens follow one style.

Right now MainActivity wraps almost every findViewById result in an explicit cast. That covers the circle buttons, the native ad container, the ad choices container, and the views inside the inflated ad layout. It also covers the spinner, the seek bars and the save button in the settings dialog. With a compile SDK of 26 or later, findViewById on both Activity and Dialog is generic and infers the target type from the assignment, so these casts are redundant. The lint warnings they trigger bury real ones. I should confirm the project's compileSdk is at least 26 before relying on this, since otherwise the assignments will not compile.

In most places, removing a cast is mechanical. Two spots need thought. For buttonPreview and buttonPassword the result is never assigned, only used to call setOnClickListener. Without a target type T falls back to View, and setOnClickListener is a View method, so the Button cast can go. The CheckBox lookups that call setChecked or isChecked are different: those methods live on CheckBox, not View, so those casts have to stay. Behaviour on a mismatched layout is unchanged for the assigned lookups, because the generic version still does an unchecked cast and fails with a ClassCastException at the use site, as the explicit cast did.

databaseExists prepends an empty string to getDatabasePath("data_dont_touch.db").getPath(), builds a new File from that string, stores the result in a boxed Boolean and returns it. getDatabasePath already returns a File, so calling exists() on it directly gives the same answer without the string round trip or the boxing. That leaves java.io.File unused, so the import goes too.

In the settings dialog, height and width are computed as (int)(metrics.heightPixels * 1.0) and the same for width. A double holds any int value exactly, so multiplying by 1.0 and casting back returns the original pixel count. Using the metrics values directly changes nothing. The comment explaining the factor makes no sense once the factor is gone. If someone later wants a smaller dialog, they can reintroduce a real factor then.

isOnline returns (networkInfo == null || !networkInfo.isConnectedOrConnecting()) ? false : true. By De Morgan this is networkInfo != null && networkInfo.isConnectedOrConnecting(). The && still short-circuits, so the null case never reaches the method call, and the existing comment about returning false with no active network still describes it. PassActivity gets the same cast removal for its EditText, Button and LinearLayout fields. It also stops reading its mode from an extra keyed by the empty string and uses MainActivity.EXTRA_MESSAGE instead. I still need to check that MainActivity exposes that constant and that every intent starting PassActivity puts its "newpass" or "oldpass+…" mode under the same key. Otherwise type comes back null and showLayout leaves both layouts as inflated.

Since this is meant to be behaviour-preserving, tests should pin the outcomes rather than the code shape. databaseExists should return false before the database file is created and true after. isOnline should return false for a null NetworkInfo, false for one that is neither connected nor connecting, and true otherwise. The settings dialog window should still be laid out at exactly the display's width and height in pixels. PassActivity should show the right layout for each mode it is launched with.